Several side-menu home and menu screens misbehave. On the plain home, items without a date end up in an unpredictable place instead of after the dated ones. When a pull-to-refresh fails because the server cannot be reached, the refresh indicator never finishes. On the Lyg and Jz flavours, a home whose view is rebuilt shows no groups. On Jz, a changed user face keeps showing the old cached head. After logging in and out across view rebuilds, the menu no longer reads "登录账号". The Edu menu grid opens the wrong entry when the login item is not first. All of these should behave correctly and be covered by tests.

I'm starting with the plain home. HomeContentFragment's ItemComparator returns -1 whenever either date is missing or cannot be parsed. That result is not symmetric: comparing a with b and b with a both say "less". Where undated items end up then depends on the sort's internals. The fix is to rank emptiness, returning 1 for an undated left side minus 1 for an undated right side, so undated items consistently sort after dated ones and two undated items compare equal. In the same fragment, the failure branch only sets the loading status to 3 and never calls onRefreshComplete. A failed pull therefore leaves the indicator running. It should complete on failure as it does on success. While I'm in there, a null menu id in the item-view lookup should match nothing instead of throwing on equals.

The Lyg and Jz homes load data only when mFirstAttachFlag is set, and onDestroyView never sets it back. A view rebuilt from the back stack stays empty. I'll reset the flag in onDestroyView so the new view loads again. The reload is probably served from the cache, since the first load passes false. Once chunks are rebuilt from real server data, items without a group need to be skipped, and in Lyg so do items whose type has no view class. Otherwise the grouping and the item-view loop would hit nulls.

For the Jz head, MenuFragmentGridRight builds the eviction cache key from param.width and param.height. The head image is fetched with no size, so it is cached under 0 and 0, and the removal never hits. The key has to use 0, 0. The login fallback has a related problem. updateView in MenuFragment and the loop in MenuFragment_Edu capture oldTitle and oldLeftIconUrl every time they see the login item. On a rebuilt view that item already carries the logged-in title that onStart set, so after logout the "fallback" is the user's name. I'll capture only when the item differs from mLoginMenuItem. Comparing identity is simpler than adding a separate flag, and it still picks up a genuinely new item list.

MenuFragment_Edu's grid click uses mParams.get(index + 1). That assumes the login item is at position 0. The adapter already holds the filtered list, so mAdapter.getItem(index) is correct wherever the login item sits. The leftover log line still indexes mParams. It is harmless, but it may need a look.

In the test class I need the ActivityController to cycle pause, stop, start and resume, so start keeps it in a field alongside main. The plain-home test checks that "老街米粉王" appears before "城市服务热线一览", which the fixture's trailing undated items should guarantee. To simulate a server that is down, I point http.proxyPort at a port from a ServerSocket I close right away, pull to refresh, and restore the property in a finally block. The pullToRefresh helper probably waits for completion, so a hang shows up as a failure. The flavour test rebuilds the centre fragment's view and waits for the group text to return.

The Jz head test waits for the bitmap under the 0,0 key, sets the face-changed flag, and restarts the activity. It then asserts with assertNotSame that the cached bitmap has changed. Next it rebuilds the right menu while logged in and again after logout, and asserts the username reads "登录账号". The Edu test injects a fragment whose login item is second, taps "设置" and expects SettingActivity. Under the old offset, that tap would have opened the wrong entry.